Two problems in the updatable result set. After beforeFirst() or afterLast(), the result set can still act as if it is positioned on a row, so calls that need a current row may work on stale data instead of failing. Separately, the refresh that re-reads a row by rowid leaks its prepared statement and result set whenever setting the parameter, running the query or reading a column throws. Cursor state should be correct after these moves, and the statement and result should always be released.

The beforeFirst() and afterLast() methods cancel pending row updates, save currentRow into previousRow, and move currentRow to -1 or getRowCount(). They never touch the onRow flag, which other navigation probably sets to mark that the cursor is on a real row. If the flag was true before the call, it stays true, and anything that checks it would accept an update or read at a position that is not a row. I will set onRow to false in both methods, since neither position is a row. A test should move to a valid row, call beforeFirst() and afterLast(), and check that row-dependent operations behave as they do when the cursor is off the rows.

The row refresh builds a "select ... from <table> where rowid=?" query, prepares it, binds the rowid, calls next(), and copies each column's bytes into the cached row array. SQL NULL is stored as an empty byte array. result.close() and statement.close() only run at the end, so an exception from setString, executeQuery, getBytes or findColumn skips them and leaves a cursor open on the connection.

I will keep prepareStatement outside the try, because if it fails there is nothing to close. I will then move the binding, the query and the copy loop into a try, with a finally that closes the result if it was created and always closes the statement. The copy logic and the empty-array handling for NULL stay as they are. Try-with-resources would also work, but an explicit finally keeps the existing style and is harder to get wrong around the nullable result. A test could force a failure during the refresh and check that the statement is closed.